When the player screen opens, or when a new video is pushed into an already-open player, the source-switch panel pops up by itself over the video. It should only appear when the user asks for it. The list of sources should still stay current.

Right now, PlayerActivity calls `videoPlayer.sourceSwitchView.show()` in two places. The first is at the end of the initial setup, just before `startEnterTransition()`. The second is in the path that adds a newly received video, after it appends the video to `playUrlList` and hands the view a single-entry list. In both places the only purpose is to make the view pick up the new URL data. Calling `show()` does that, but it also forces the panel visible, so it covers playback at exactly the moments the user wants to watch.

I plan to replace both calls with `refreshAdapter()`, which rebinds the list without changing visibility. I chose this over hiding the panel right after showing it, which would be roundabout and could flicker. Two things still need a look in the source-switch view. I need to confirm that `refreshAdapter()` exists there and only notifies the adapter. I also need to check that `show()` does not do other setup that the manual open path relies on. The `setLivePlayUrl` calls themselves stay as they are. A test should check three things: the panel is hidden after launch, it stays hidden after a pushed video arrives, and once opened it lists the new entry.